The slider field's view model and its binder still sit on an in-house change-stream and style layer. Slider changes should flow through RxJava 3 instead, as a plain Observable of slider values, so the slider works with the rest of the app's reactive code and the old abstraction can be dropped.

Right now SliderViewModel imports ContentStyle from a style package and ChangeSubject from a subject package. Its submitValue is an override. The binder also overrides getSliderChanges and returns a ChangeStream<WidgetDataSlider>, and its setValue delegates to super. I want to keep the body of the view model intact, so I alias the new types to the old names: PublishSubject imported as ChangeSubject, and app.media.LessonMarker imported as ContentStyle. Renaming every use would be noisier, and the aliases keep this step small. submitValue stops being an override, probably because the supertype no longer declares it. That needs checking.

On the binder side, sliders are exposed through a dataUpdates Observable. setValue goes straight to submitValue with WidgetDataSlider(value, getRangeEnd()). getTitle, isValid and pageState move to property access. A test should check that submitValue with a null value still sets userChanged, and that setValue emits once on dataUpdates.